Course audio keeps playing when a phone call comes in or is answered, so the lesson talks over the call and the learner misses part of it. Playback should pause while the phone rings or a call is active, and pick up again once the call ends, but only if the lesson was playing before the call.

CourseAudioUtil drives playback through AudioPlayer.INS and already has pauseTask and pauseTaskBack. Those probably pause playback while remembering that it was playing, then resume from that remembered state. Nothing reacts to call state today. I will write a PhoneStateListener subclass inside the enum. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it calls pauseTask, and on CALL_STATE_IDLE it calls pauseTaskBack. I am reusing the existing pause and resume pair rather than calling AudioPlayer directly, because the "was it playing" bookkeeping should live in one place. The listener still has to be registered with TelephonyManager, and I need to check where that happens and whether the phone-state permission is declared.

The tricky case is ringing followed by off-hook. The second event must not run pauseTask again and overwrite the flag with "not playing", so I guard the call with isPlaying(). IDLE can also arrive when no call paused anything, for example at registration time, so I need to confirm that pauseTaskBack does nothing then. Separately, TimeUtil.getFormat probably no longer returns a String, so the ContentValues "date" put needs toString(). Tests should pin down these cases: a call during playback pauses and then resumes, a call while paused stays paused afterwards, and ringing then off-hook still resumes.